The login request no longer builds: the code that assembles its query string calls an `encode` helper that nothing available to the class provides. Logging in needs to work again, with parameter values such as the client name URL-encoded as UTF-8 so special characters reach the server intact.

The method in `LoginRequest` that builds the query string appends "&client=" followed by `encode(client)`, and probably encodes other values the same way. Nothing the class can reach resolves that call, so the class does not compile. The same gap probably exists in the other request classes that call `encode`, since their query builders look alike. I could put one shared helper on `ApiRequest`. Instead I give `LoginRequest` its own private static `encode`, matching what I do in the sibling requests, so each request stays self-contained and the base class is left alone.

The helper returns null for a null input. The `StringBuilder` will then append the text "null", so callers still need to set credentials before building. Otherwise it uses `URLEncoder.encode` with "UTF-8". If `UnsupportedEncodingException` is thrown, which should not happen for UTF-8, it falls back to the raw value rather than failing the request.

A test should check that a client value containing spaces, "&", "=" and non-ASCII characters comes out percent-encoded as UTF-8, with a space turned into "+". It should also check that the class compiles and builds the full login query.